The ranking screen's three boards (contribution, reads, likes) misbehave around paging and refresh. If a board's first page comes back empty, the toast appears but the previous list stays on screen, which may belong to another board. If a request fails, the pull-to-refresh spinner keeps spinning. After a refresh, the next pull-up continues from the old page count instead of page 2. A later page can also arrive before any adapter exists for that board and crash. Each board should show its own data, including an empty list, and failures should end the refresh.

All three loaders (getContributeData, getReadData, getLikeData) follow the same pattern. An empty string body counts as the end of paging: it shows "没有更多数据了！" and calls mListView.onRefreshComplete, and it does nothing else. A non-empty body is parsed. On page 1 the backing list is cleared and the matching init*Adapter method builds a new adapter. On later pages the data is appended and notifyDataSetChanged is called on the existing adapter. Each onError only prints the stack trace. requestData picks a loader based on currunt and always asks for page 1, but it never touches pageIndex.

Each of these gaps causes one of the reported symptoms. When a board's first page is empty, the list view keeps whatever adapter it had. The boards appear to share one mListView, so that adapter can belong to the board the user just left. The later-page branch dereferences countRankAdapter, readCountRankAdapter or likeCountRankAdapter without a null check. It relies on a page-1 load having built the adapter, and nothing guarantees that ordering. Because onError never calls onRefreshComplete, the spinner stays until some other request finishes. Because requestData doesn't reset pageIndex, a pull-up after a refresh probably increments from the stale value and skips pages.

I'll make each fix small and keep it inside the existing structure. In the empty branch, when pageIndex is 1, I clear that board's list and call its init*Adapter, so the list view shows this board, empty. I could instead switch the list view's adapter when the tab changes. That would be a larger rework of the tab logic, and the empty-first-page case would still leave stale items in the board's own list. In the later-page branch, the condition becomes "pageIndex > 1 and the adapter is non-null". If no adapter exists yet, the code falls through to init*Adapter, which builds one over the list that now holds the appended items. Every onError calls mListView.onRefreshComplete. requestData sets pageIndex = 1 before dispatching. I'm not reworking the paging model itself.

Some edge cases need a look. If a later page comes back empty, the current items should stay visible and only the toast should show; the page-1 guard keeps that true. In the fallback path where the adapter is created on a later page, the list already holds that page's results, so the new adapter starts with whatever has accumulated. I still need to confirm whether pageIndex in these callbacks refers to the method parameter or the field. The fix reads correctly either way, but the reset in requestData only matters if the pull-up handler increments the field. Errors still leave the list unchanged, which seems right: a failed refresh shouldn't wipe visible data.

The same pattern exists in sibling screens, so they need matching fixes. In InfomationFragment, pull-down currently clears mNewsData before the request. I'll move the clear into the success path for page 1, so old items survive a failed refresh. I'll also add the same adapter null guard and onRefreshComplete in onError there. In SearchNewsForBriefActivity, both a keyboard search and a keyword-grid tap should reset pageIndex to 1, so a new search doesn't continue paging from the previous query. Other screens that page this way probably deserve the same check.

Tests should cover the following cases. An empty page-1 response on one board, after another board has loaded, leaves an empty list bound to that board's adapter. An empty page-2 response keeps the existing items. A later page arriving while the adapter is null builds an adapter instead of throwing. Any error ends the refresh state. After requestData, the next pull-up asks for page 2.